Imports lose data they have already written. When the hotel import reads several files in one run, hotels from the earlier files end up without their credit cards and other aggregates. When a later update brings only the newest rooms, older rooms lose their facilities. And if one import file is missing or unreadable, the import fails as it should, but the next import on the same database fails too. Earlier records should keep their aggregates, and a failed import should leave the database ready for the next one.

The hotel import goes file by file. Each row it inserts gets modified=1, and the aggregation, image marking and room marking all select on that flag. The per-file temp tables (credit cards, ratings, categories and the rest) are emptied after each file, but resetModifiedColumnInHotels runs only once, after every file is done. So while the second file is processed, hotels from the first are still flagged, and their aggregates are rebuilt from tables that no longer hold their data. The room import has the same problem across runs: it sets facilities for modified rooms but never clears rooms.modified. Old rooms therefore keep the flag into the next update, and their facilities are rebuilt from a facilities table that holds only the new rows.

The fix is to scope the flag to the work that set it. I move the hotel reset inside the per-file transaction, after the aggregation, next to the emptying of the temp tables. I add a matching reset of rooms.modified at the end of the room import. I could instead filter the aggregation by the guids in the current file, but clearing the flag keeps the existing selects as they are. The comment on the modified binding needs to say "this file".

On a read failure, both imports return false and skip their cleanup, so prepared statements stay open and the temp tables are never dropped. That probably breaks the next run when it tries to create them again. The catch blocks should close the statements and destroy the tables first. The test should import two hotel files in one call and check that the first hotel keeps its credit card. It should check that a missing file returns false and that a following import still succeeds. It should also check that a room still has its facilities after an update that brings only newer records.